When the help application is open over the menu, having been opened from it, pressing the Applications key closes the menu instead of bringing it back. Users expect the key to switch: the menu returns over the open application, and a second press brings the application back.

In the Applications key handling of MenuApp, the branch where a visible application has focus treats an inactive menu and an active one differently. An inactive menu restores focus, adds the unused menu item and raises itself. An active menu calls requestToClose with APPLICATIONKEY_INACTIVE. When help is opened from the menu, the menu stays active behind it, so the key tears the menu down rather than switching to it. The doc comment describes the same closing behaviour. I want raise() to run in both cases. I am moving it out of the inactive-only block and dropping the close request, and I am updating the comment to say that an active menu is raised over the application.

The other paths are the menu having focus, the visible application lacking focus, and no visible application. They follow the existing description, and I am leaving them as they are. In the MainMenuTest help scenario, after the help screen shows "Directories", I am pressing applications and asserting that the menu is in focus and its screen is active. A second press should give focus back to helpApp with helpScreen active. The existing soft3 exit then still has to close help cleanly.